The banner ad for types 1 and 3 is becoming a real view in the launcher layout, and its old method names collide with Android's own view methods, especially the visibility getter and setter. The engine's ad calls must still report the banner's bounds and visibility and apply its values, and a type change must succeed whenever a banner exists. The surface resize also needs work. Today it re-fetches view 6, casts it to mainView inline, and keeps the caller waiting the full 500 ms. The caller should be released as soon as the resize finishes, and whatever covers the screen during the resize should come down when the game view shows again.

For types 1 and 3, MyGgee currently calls getBannerRect, getVisibility, setVisibility, setValues and setType on adBanner. Now that the banner sits in the layout as a local view, alongside the jacket, adSense, adMob and sponsorPay views the Launcher registers, getVisibility and setVisibility would probably resolve to View's own methods. Those return and take Android visibility constants, not the GGEE result the engine expects. So I rename the calls to getAdBounds, getAdVisibility, setAdVisibility and setAdValues, which makes it clear we are talking to the ad layer and not the widget. The banner also stops tracking its type. The type switch still breaks early when adBanner is null, but with a banner it always returns 0 and records adType. I should check that nothing else relied on setType rejecting a type.

In the resize path, a runnable is posted one millisecond after the hide. It looks up view 6, casts it to mainView and calls setDrawInfo(cw, ch, false, View.INVISIBLE). Meanwhile the caller sleeps on a Waiter for 500 ms, and the view is made visible 500 ms after that sleep ends. I want this work in its own object, GgeeSurfaceResizer, built from this, cw and ch. Giving it the extension probably lets it wake the waiter once setDrawInfo is done, so the sleep becomes "at most 500 ms" and not a fixed delay. I prefer this to another anonymous class because the logic grows: it has to handle view 6 being missing or not a mainView, and it has to reach the extension's state. Neither fits well in an inline closure.

Next to the runnable that makes view 6 visible, I post a CoverHider with the same 500 ms delay. That way whatever hid the stretched surface comes down together with the reveal. Both are posted from the same thread with equal delays, so they should run in order, with the view shown first. The waiter field goes back to null right after the sleep, so a resizer that finishes late must not touch a stale waiter.

Tests should check a few things. getAdBounds and getAdVisibility results should pass through unchanged for types 1 and 3. A type change should return 0 and update adType when a banner exists, and still fail without one. The resize call should return early when the resizer signals. Finally, the cover should be gone once view 6 is visible.